The network callbacks in GuardPresenter still use opaque single-letter names. The error handler is `b`, the success handler is `c`, and the body is read through `resp.a()`. The nearby comment that explains when loading is dismissed also refers to "c". Other presenters and popups are moving to the callback names the HTTP library exposes. This class should use those same names too, so its callbacks read the same as elsewhere and the loading behaviour is easy to follow.

Both requests in GuardPresenter pass an anonymous JsonCallback to execute. One is the String list request and the other is the ResultBean request. Each callback overrides `b`, which calls super and then dismisses loading, and `c`, which dismisses loading first, null-checks the response, reads `resp.a()`, and forwards a non-null value to showData or showExtraData. Those names say nothing about when each one runs. UserInfoPresenter, VideoPresenter, UserPresenter and RoomNudgePopup are already being moved to `onError`, `onSuccess` and `response.body()`. This file has to follow, or its overrides would stop matching the callback they are meant to override.

I am keeping this a pure rename with no change in behaviour. Every override becomes `onError` or `onSuccess`, `resp.a()` becomes `resp.body()`, and the explanatory comment now says "onSuccess" instead of "c". The order stays the same: dismissLoading still runs before showData, so the indicator goes away even if showData throws. The null guards on the response and body stay. The ResultBean path still hands over the parsed bean rather than raw text. I am not merging the two callbacks into a shared helper, since that would be a change in structure beyond what is needed.

I still need to check that JsonCallback really declares `onError` and `onSuccess` with matching signatures. If it does not, these become new methods that are never called. I also need to check that `body()` is the accessor on Response. A test should confirm that a failing request dismisses loading through onError, and that a success with a null body dismisses loading without calling the view.